The end-offset calculation for a warning's highlight range uses variable names that suggest it works from a start offset. In fact it computes where the range ends. Rename them so the method reads truthfully and is easier to maintain. Its behaviour must stay exactly the same.

The tail of this method computes the end offset of a warning position. It takes the start offset of line `position.endLine - 1` and adds `position.endColumn`. It then clamps the result to that line's end offset with `Math.min`. The locals are called `globalStartLineOffset` and `startOffset`, though, which reads as if the code were computing the range's start. Someone comparing this with the start-offset logic could easily mistake it for a copy-paste slip or "fix" it wrongly. Every value here comes from the end line, so I'm naming each one for what it is: `endLineStartOffset`, `endColumnOffset` and `endLineEndOffset`.

This is a pure rename. The same document calls, the same arithmetic and the same clamping stay in place, and the earlier branch that returns `getLineEndOffset(line - 1)` is untouched. The clamp still covers the case where the end column runs past the end of the line. No other code depends on these local names. Existing tests on highlight ranges should pass unchanged. If a test is missing, one should pin both the in-line end column and the clamped overshoot case.